In the tab indicator animation of SensorBodyActivity, the local variables `width` and `width1` hold the horizontal centers of the two tab labels, not widths. The misleading names make the slide math hard to follow. The names should say what the values are, with behavior unchanged.

In the position < 0 branch, the code takes the midpoint of tvLog and of tvAuto, using half the view's right minus left plus its left edge. It subtracts the two to get a distance and then slides the indicator by -position times that distance. The values are x-coordinates of centers, yet they are called `width` and `width1`, and the nearby comment has to warn about this. I'm renaming them to `logCenterX` and `autoCenterX`, which removes the need for that warning. The comment keeps its note that integer division drops any half pixel.

This is a pure rename. The arithmetic, the integer truncation and the worked example in the comment all stay exactly as they are. The same block in SensorDoorActivity gets the identical rename so the two stay consistent. Other activities with this pattern probably need a look. No new test is needed beyond confirming that the translation for a given position is unchanged.